The push receiver crashes on some incoming messages. A notification with no extra payload, or with a payload that is not JSON, throws while the app is handling it, so the badge count is never updated. A tapped notification that has no "type", no "ext" object, or a non-numeric id (message, ticket or project) also throws instead of just opening nothing. Malformed or partial pushes should be handled quietly. They should still count on the badge, and tapping them should open nothing, the same way an unknown type behaves today.

When a notification arrives, the receiver reads the "cn.jpush.android.EXTRA" string and passes it straight to JSONObject. If that extra is null, empty, or not valid JSON, the constructor throws. The badge update further down in that branch probably never happens. In toActivity the code uses getString("type") and getJSONObject("ext"), which throw when the key is missing. It also calls toInt() on msgId, ticketId and projectId after checking only that they are not empty, so a value like "abc" gets past the check and then throws NumberFormatException.

The root cause is strict accessors used on data the server controls. My fix is to treat a bad payload as an empty one rather than wrap the whole handler in one try/catch. On arrival I parse extras ?: "" inside a try that falls back to an empty JSONObject on JSONException. The rest of that branch then finds no "ext" and goes on to the badge as normal. In toActivity I switch to optString("type") and optJSONObject("ext"). A missing type then becomes "" and matches no branch, so it behaves like an unknown type. A broad catch would hide real faults in the activity launches, so I avoid it.

For the ids I use toIntOrNull() and check for null instead of checking for an empty string. That covers empty and non-numeric values in one test, and for types "1" and "3" it passes the parsed Int straight to start2. For type "2" I return early if "ext" is missing. I change the guard to ticketId.toIntOrNull() != null so the later ticketId.toInt() for the security H5 URL cannot throw. The comment that warns about NumberFormatException no longer applies, so it goes. Ticket type "1" inserts the values unquoted, so a numeric check on ticketId also keeps that JSON well-formed on the id side. ticketType itself is still only compared against known strings.

Some edge cases remain. The first thing toActivity does is still new JSONObject(extraInfo) after an emptiness check, so non-JSON text passed there would still throw. I am only tightening the accessors inside, and I should check whether callers can reach it with non-JSON text. The null check on ticketType is redundant with optString, but it is harmless. Negative or very large ids: toIntOrNull accepts "-5" and rejects values past Int range, which matches what toInt did before minus the crash.

Tests should cover several cases. A received notification with a null extra and one with plain text should both update the badge without throwing. A tap with no type, with type "1" but no ext, with a non-numeric msgId, and with type "2" and a non-numeric ticketId should each start no activity. A valid payload of each type should still open the same screen with the parsed id.